The app-set-id callback handler is hard to read and maintain. When it unpacks a reply it uses types and fields with unclear names: single-glyph fields for the id, the scope and the status code, and a meaningless class name for the exception it raises on failure. A reader cannot tell what is read from the parcel or why a call fails. I want the handler and the code around it to use descriptive, Play-services-style names. It must behave exactly as it does now.

When transaction code 1 arrives, the handler reads an optional Status and an optional info parcel. It casts the base callback to AppSetIdCallbackImpl. If the info parcel is present, it builds a u130.u528_2 from the parcel's two fields. It then checks the status code. A code of 0 or below completes the task source with that info, which may be null. Anything above 0 fails the task with an exception that wraps the Status. The logic is fine. The trouble is the names: u130.u52e_2, the fields ޑ and ޒ, handler.ޒ, and u3aa.u528_2 say nothing about what they hold.

I will point the handler at descriptive types. The info parcel becomes com.google.android.gms.appset.AppSetInfoParcel, with fields id and scope. The status code is read as statusCode, and the failure is a com.google.android.gms.common.api.ApiException. I am renaming, not restructuring. The null checks on readInt, the cast to AppSetIdCallbackImpl (and its ClassCastException comment), and the boundary at zero all stay as they are. I leave u130.u528_2 and the task-source calls (Ϳ.ބ, Ϳ.ރ) alone for now, so the change stays small. I must keep id before scope in the constructor, because swapping them would compile silently.

The renamed types must carry the same CREATOR and field layout. The same names also have to reach the other users. AppSetClient should build ApiException, use Tasks.forException, and use the Feature type. The client factory's signature should take ClientSettings and the connection callback types. Other call sites probably need a check too. A test should feed a parcel with status 0 and info, then status 0 with no info, then a positive status. It should check the id and scope values and that the exception carries the original Status.